The single-button message dialog loses track of which fragment should get its callback whenever Android recreates it, for example after rotation or process restore. The listener check and callback then misfire or are skipped. The dialog's target identifier should survive recreation so the right fragment is still notified.

Right now the factory method in CustomDialogMessage1Button keeps fragmentId only in a static field, and sets it after delegating because the delegate resets it to 0. At attach time the code checks whether fragmentId is nonzero and, if so, casts to OnDialogDoneListener to make sure the container implements the callback. A static field is shared by every instance and is not part of the fragment's saved state. When the framework rebuilds the dialog through its empty constructor, fragmentId may be 0 or may hold a value left by another dialog, so the attach check does the wrong thing.

The arguments bundle is the usual place for per-instance data that must outlive recreation. So the factory will also put the id into getArguments() under "fragmentId", and attach will read it back before the nonzero check. I am keeping the static assignment, since other code probably still reads it. This relies on the delegate always setting a non-null arguments bundle, which I still need to check. A test should recreate the dialog, for example by rotating, and confirm that the right fragment's listener is still found and called.